The view-binding classes look up each child view through a helper method named `a` on `ViewBindings`. Nobody reading the bind code can tell what that call does without opening the helper. This affects the customer-location insight details fragment binding and many sibling bindings: insights onboarding, insight tabs host, invest trading password, merchant order item, account spend insights and others. Every child lookup in these bindings should call the helper by its descriptive name. Binding behaviour must not change: the same views are found, the same included layouts are bound, and the same missing-view error is raised.

In `FragmentCustomerLocationInsightDetailsBinding.bind`, every child is found inside a `missingId` labelled block. The block sets `id` to the next resource id, calls `ViewBindings.a(rootView, id)`, and breaks out on null. The comment says `id` is set first so the error after the block names the first child that was missing. The lookups run in a fixed order, from `barChartDivider` through `transactionsByCustomerLocationDivider`. Included layouts such as `customerLocationCardSalesContainer`, `customerLocationDetailsSpendingHeader`, `customerLocationInfoContainer`, `dataSourceInfoContainer` and `toolbarLayout` are fetched as plain `View`s and then passed to their own binding's `bind`.

Nothing here fails at runtime. The problem is that the single-letter name `a` hides what the call does. Why that name was used is unclear. The same helper also offers `findChildViewById`, which says exactly what happens: find the child with this id under the root, or return null. I want every call site to use that name. Probably I should first confirm that `findChildViewById` has the same generic signature and null-on-missing behaviour as `a`, so the switch is purely a rename at the call sites.

I am keeping everything else about these methods as it is. I could reorder the lookups, collapse them into a loop, or move to a different lookup style. Any of those would change which id the error names when several children are missing, and other bindings carry comments that depend on that order. For example, `confirmPassword` is looked up before `password`, and `pager`, `tabLayout` and toolbar are checked in that sequence. So I only change the method name. The `id` assignments, the null checks, the `break missingId` and the nested `bind` calls all stay exactly as they are.

The call sites differ slightly across bindings. In this file and several others, the typed local (`Divider`, `InsightBarChart`, `ComposeView`, `LinearLayout`) relies on generic inference from the helper. In `FragmentInvestTradingPasswordBinding` and `ViewItemAccountSpendInsightsBinding`, the result is cast explicitly, and one of those uses tab indentation and fully qualified type names. I keep each file's existing casts and formatting, because the inferred form only compiles if the renamed method stays generic. Snake_case id constants such as `insights_onboarding_content` and `change_password_screen_composeView` must keep their names, since they have to match the layout ids.

The rename has to reach every binding class that calls `a`, not only the ones I start with. If `a` is ever removed or deprecated, a missed call site would break the build or leave a mixed style. I will search the whole project for `ViewBindings.a(` and update each hit. I also need to check whether any non-binding code calls the helper the old way.

For testing, the useful checks concern behaviour that must not move. Inflating the full customer-location details layout and binding it should produce non-null fields for every child, including the nested bindings. Binding a layout that lacks one child should raise the same missing-view error as before, naming that child's id. When two children are missing, the error should name whichever comes first in lookup order, for example `barChartDivider` ahead of `barChartDividerOld`. Similar checks on one explicitly-cast binding, such as the trading password screen, would cover the other call-site form.